The reward result popup still gets its feed ad view from the old `app.client.core.widget.AdFeedView`. Other screens are moving to the home module's feed ad widget. The popup should use that widget for its `view_feed` slot, so all screens show feed ads through one implementation.

Right now `RewardResultActivity` imports `AdFeedView` and casts the `R.id.view_feed` view to it. It then reads `noCache` from the model, where any nonzero value turns caching off. Finally it calls `setAdCodeAndCache` with the model's `adCode` and the negated flag. I'm switching the type to `FeedAdView2` from `app.core.home.widget`. I'm keeping that method call and the noCache logic unchanged, which assumes `FeedAdView2` has the same `setAdCodeAndCache(String, boolean)` signature. That still needs a check.

The cast only works if the layout behind `R.id.view_feed` declares `FeedAdView2` or a subclass of it. So the popup's XML probably has to change together with the Java, or the cast will throw a ClassCastException. Other modules are doing similar import moves, such as moving resource references from `AppResources` to the app `R`. The popup test should still inflate the activity and run the close-button countdown without a cast failure.